The audio player in the reader has several problems when moving between local and remote playback. The seek analytics label ("Seek_forward" / "Seek_backward") is judged against the wrong position during local playback. Tapping a page's audio can skip switching tracks when another page's id merely starts with the same text. Starting a new local track, or loading a playlist, leaves the previous local player running, so two audio streams can play at once. Seeking should be labelled correctly, page audio should switch to the right page, and only one stream should ever be audible.

In `onSeekAction` the forward/backward label compares the target `position` with `currentProgress!!`. That value probably tracks the remote session. When a `localPlayback` exists, the real reference point is `localPlayBackPosition`, so the label can be wrong. I will pick the reference by whether `localPlayback` is non-null. I am keeping the existing `!!` on `currentProgress` in the remote case because that is outside what I am fixing. A test should seek during local playback from a known position and check that the label matches the direction.

In `playPageAudio`, the switch check uses `remoteAudioUrn.startsWith(pageId, true)`. The media id is built as "${pageId}::0", so the page part of the URN is everything before "::". A prefix test gives a false match for page "1" against URN "12::0". The player would then only seek within the wrong page instead of calling `playFromMediaId`. I will split the URN on "::" and compare the first segment to `pageId` with case-insensitive equality, which keeps the old case-insensitivity. Another option would be to compare against `"$pageId::"` as a prefix. Splitting states the intent more directly, and it still works for a URN with no "::", because the whole string then becomes the segment. Tests should cover prefix-sharing page ids and the identical-page case, where no switch happens and only `seekTo` runs.

The local playback path creates a new `LocalPlayback` and assigns it to `localPlayback` without stopping the old one. The playlist loader also simply sets `localPlayback = null`. In both places the previous player is orphaned and keeps playing, with nothing left holding a reference to it. I will call `localPlayback?.stop()` before replacing the reference in the first case and before clearing it in the second. I still need to check that `stop()` is safe to call on a player that has already finished or never fully started, and whether it fires callbacks that touch view state mid-switch.

A test should start local audio twice, and separately start local audio and then load a playlist. In each case it should check that the first player was stopped.